The community view model no longer compiles against the current preferences and repository APIs. The app preferences now expose the device UUID as a Kotlin property instead of a getter method, and the shared report-list flow now emits loosely typed results. The view model needs to follow both changes so the community screen builds again and keeps voting, viewing, reporting, blocking and loading report reasons as it does today.

Right now CommunityViewModel calls appPreferences.getUUID() in four places: when it likes or votes up a draft post, marks a post header as viewed, reports a post, and blocks a user from the avatar. It also collects commonRepository.getReportList() and puts each emission straight into reportItems as an Event. The preferences now expose the UUID as a property, so each call becomes appPreferences.uuid. The account id each repository call receives stays the same. The common flows have moved to producing Result<*>, and CommonViewModel already casts its categories and topics. So the report-list emission no longer fits reportItems, which expects a Result of ArrayList<RemoteSettingsNetwork.ReportItem>.

I'll follow the pattern CommonViewModel uses: an unchecked cast to Result<ArrayList<RemoteSettingsNetwork.ReportItem>> with @Suppress("UNCHECKED_CAST"). I'm not reshaping getReportList's signature, because that belongs to the shared repository. Generic erasure means a wrong payload type won't fail at the cast. It would fail later, where observers read the list. A test should check that the report list reaches reportItems with the right element type. It should also check that the UUID passed to like, likePost, reportPost and blockUser matches the stored preference value.